The friend search dialog still draws its title ("Tìm bạn bè") and its field labels through the old `Fonts` helper. The other dialogs now render text through `Font2`. This screen should use the same text renderer so its title and labels look and behave like the rest of the UI, and so the old helper isn't still needed here.

In `FriendSearchScreen.paint`, the code draws a filled frame with `Drawer.drawFilledFrame`. It then calls `Fonts.drawString` twice: once for the centred title at anchor 1, and once in a loop for each entry in `labels`, placed at `this.x + 10` and `items[index].posY + 4` with anchor 4. Colors come from `Drawer.textColors` and `Drawer.shadowColors`. Elsewhere the project already uses `Font2` together with `Drawer` and `Assets`. `Fonts` is the odd one out here, so this screen renders differently from its siblings and keeps the old dependency alive.

I will swap both calls to `Font2.drawString`. Its signature takes the same graphics, text, x, y, color, shadow and anchor arguments, so positions, colors and anchors stay the same. The remaining text calls in this file after the labels loop still need a look, and any other screens that call `Fonts` probably need the same treatment. I also need to check that the title at anchor 1 still centres correctly under `Font2`, and that the Vietnamese diacritics render properly. A visual check of the dialog should confirm title centring and label alignment against the input rows.